The contacts list miscounts its rows. With no contacts it always reports one row, so any groups are never listed, even with groups enabled. Group rows also get the contact long-press menu when nothing is being shared (null or empty text), where only contact rows should.

Right now `getCount` returns 1 whenever `contacts` is empty. It only adds `groups.size()` (when `groupsEnabled`) once there is at least one contact. So someone with groups but no contacts sees a single row and none of their groups. When both lists are empty there is still one phantom row. The count should simply be contacts plus groups when groups are enabled, and zero when both are empty. I need to check whether `getView` or the activity relied on that extra row to show an empty placeholder. If so, that has to move to the list's empty view rather than a fake adapter row.

In `getView`, the long-press listener is attached whenever clicks are enabled and `shareData` is null or empty. Nothing checks the row type, so group rows get the contact menu too, which doesn't fit them. I'll gate it on `!isGroup`, which `getView` probably already works out for the row layout. I'll leave `ContactLongClickListener` alone. A test should open the contacts screen with an empty `string_to_share` and one group. It should assert that the group row at position 1 is not long-clickable.